In the square tab's comment sheet, replying to a comment that I just posted is broken. A new top-level comment shows up at once, but it does not carry the id the server gave it. It carries a number based on how many rows the sheet has. A new reply carries an empty id. When I then reply to that comment or to that reply, the request names the wrong parent, or no parent at all. Replies to fresh comments and fresh replies should name the server's id for that comment, so threads stay attached to the right comment.

In FragmentDynamicsVertical, posting a comment from the bottom sheet builds a FirstLevelBean locally so the comment appears at once. Its id is set to bottomSheetAdapter.getItemCount() + 1 as a string, and a comment explains this as "5 rows gives 6". A posted reply gets a bean whose id is set to the empty string. That same bean goes into both lists so the reply shows immediately. Tapping one of these rows later to reply uses that bean's id as the parent, so the parent is either a made-up number that matches nothing on the server or an empty value. The id only becomes real after the list is reloaded.

The server already answers the add call with the new comment's id. In the test that answer is a bare JSON string such as "c2", and the callback receives it as data. So the fix is to set the bean's id from (String) data in both places. The first-level comment comment should say the id is the one the server gave. I could reload the comment list after each post, but that costs a round trip, and it would undo the point of inserting the bean locally. The cast assumes the success payload is a string id, which the add endpoint's response shape suggests. I should still check that nothing else in the callback path hands data over as another type.

A reply to a reply is the case that matters most. The second-level bean is the one a user taps next, and an empty id there means the follow-up reply loses its parent. Both code paths need the same treatment, or only half the thread would work.

The test in MainActivityTest should sign in and show one dynamic on the square tab. It should open the comment sheet from ll_comment, post "加油" with the backend answering "c2", and then switch the answer to "c3". Tapping row 0's rl_group and sending "谢谢" must produce a comment/add request whose cid is "c2". Tapping row 1, the new reply, and sending "一起" must produce cid "c3". A small send helper fills et_input_message and clicks confrim_btn on the latest dialog, and the sheet's comment list needs the RecyclerView import.